Opening the details page for a channel whose guide record has no aspect ratio breaks it. The page fails instead of showing the channel, and from a deep link the user ends up on the page-not-found error. Such a channel should display normally, just without the 16x9 icon. Separately, a program should count as live from the exact second it starts, not one second later.

The aspect-ratio thumbnail's visibility comes from calling equals on channel.getMediaAspectRatio() with "16x9". The comment even says the value must not be null. When the backend sends null, this throws, the details load fails, and the deep-link error path takes over. I'll flip the comparison to "16x9".equals(...) so null just hides the icon. That keeps the rule that only the exact string "16x9" shows it, with no extra branch. The existing test that expected the page-not-found dialog for a null aspect ratio gets rewritten. It should open that channel, see its name, see the thumbnail GONE, and see no alert dialog. The normal channel test should also assert the icon is VISIBLE.

The live check uses strict bounds on both sides, so at exactly getStartTime() the program isn't live yet. That is off by one at the start. I'll make the start inclusive and leave the end exclusive. With start 1000 and end 2800, time 1000 is live and 2800 is not, so back-to-back programs never overlap.